The program's test harness can't yet drive Tools > Import the way a user does. The import dialog opens further dialogs: a file chooser for an optional listing, and a progress monitor while it runs. The harness answers every dialog it sees, so it answers the wrong one, lets the progress dialog use up queued answers, and can hang when an answer opens another modal dialog. Tests need to import a copy of the example folder, with or without a listing, into a named catalog. They also need to check the text of panes whose message is a component.

The harness starts the program once per JVM. A daemon thread wakes every 50 ms and, inside invokeAndWait, answers every showing JDialog with the next queued answer. A String is typed into an input pane, an Integer is the option pressed, a File is chosen in a file chooser, and a Consumer is handed the dialog. A pane with nothing queued gets OK. That works for single dialogs. An import is different: the import dialog stays up while a chooser opens over it, and a ProgressMonitor shows its own pane during the work. With the current loop, the answer meant for the chooser can go to whichever dialog comes first in Window.getWindows(). The progress pane is a JOptionPane, so it takes the next answer, or gets OK if the queue is empty.

So I want the loop to answer only the newest showing dialog. The window list is probably in the order the windows were made, so I keep the last showing one and skip progress monitors. I recognise those by the JOptionPane's class being nested in javax.swing.ProgressMonitor. It is a blunt test, but it needs no hook in the program, and a progress dialog closes by itself anyway. Answering one dialog per pass is enough, because the loop runs again 50 ms later.

The Consumer case has to move off the synchronous path. Today the consumer runs inside invokeAndWait. If it clicks the button in the import dialog's split pane that opens the listing chooser, that modal chooser pumps events under the click. The invokeAndWait then does not return, and the answering thread can never answer the chooser. Running the consumer with invokeLater lets the pass finish, so the next pass finds the chooser as the newest dialog and gives it the queued File. For the import itself I queue, in order, an optional consumer that clicks the left component of the JSplitPane, then the listing file, then the folder and the catalog name. Then I perform app.toolsImport. The import runs in a worker, so I wait until actionImportWorkerCreated is false and a site exists, then call idle.

Pane messages also need better recording. Some panes carry a component rather than a string, so recording the message adds the component's toString to messages. If the message is a Container holding a JTextComponent, I record that component's text instead. A small assertion that fails unless the text appears in messages, and prints them when it fails, keeps tests short.

Start needs two changes. It should take arguments for the first launch, and it should clear the answer queue as well as messages. Otherwise an unused answer from one test leaks into the next test's first dialog. I take the instance from Application.getInance() after proxyMain rather than relying on proxyMain's return value. The odd spelling is the existing accessor's name. On the program side, the first log lines should wait until the workspace directory exists, because the log files are made there and the fresh temp folder has none yet.

Tests should pin down several things. An import of the whole example folder gives one page, names demo-cli.xml in the .oct and copies obj/object.dtd. An import through examples/listing.txt names demo-object.xml but not demo-cli.xml. A new catalog still works after another one was imported and closed. The invalid-name message still shows through the assertion helper.